When a finished trip is paid by card from its total page, the page gives no feedback. Pressing the pay button shows nothing while the payment is processing, and the button stays enabled, so the passenger can tap it again. If the payment fails, nothing is shown either. The page should say the payment is in progress and disable the button until processing ends. On a failure it should show the card, a failed-payment message and the amount still due, so the passenger knows what happened.

Today, for the trip payment screen (kind 3), `handleEvent` in `ScreenPresenter` reacts only to the `SHOW_PAYABLE` action. It writes the amount due into `total`: "- -" when there is none, nothing when it is zero or less. The doc comment says outright that no other trip payment action is rendered here. So `SHOW_PAYMENT_PROCESSING` and `SHOW_PAYMENT_ERROR` reach the presenter and are dropped. The page has a `note` text view that could carry this information, and I plan to use it.

For processing, the payload is a Boolean. When it is true, I set the note to the `paymentProgress()` display text and disable `payByCardButton`. When it is false, I clear the note and re-enable the button. The note then empties again once the backend pays the order.

For errors, the payload is a `FieldVisibility`. I render it only when its kind is not 1; I don't touch kind 1 here, and probably another place handles it. The note is built line by line: the card info first, only if `ListUtils.hasText` says it is non-empty; then the `paymentFailed()` text; then `amountDue(...)`, only when the amount is non-null, formatted with `PriceUtils.formatPrice` using the screen's price style.

I read the payload once, and only when kind is 3, because other kinds' events are not `PaymentScreenEvent`s and the cast would fail. The existing `SHOW_PAYABLE` handling stays as it is, and I update the doc comment to describe the new behaviour.

The trip card payment test should pin this down. Right after the click, the note reads "Paying…". While the backend holds the order in processing, the note still reads "Paying…" and the due amount is still "3". Once the order is paid, the due text and the note are both empty.